The announcement list screen calls library objects through short, single-letter method names (k(), v2(), x(), v(), H(), s(), p(), d() and others) on the refresh layout, the list's layout manager, the action bar and the delete-confirmation dialog builder. Nobody can tell what these calls do without digging, and they may not match the public API of the libraries we build against. The screen should use the libraries' normal, documented methods. Loading, refreshing, empty-list, action-bar and delete-confirmation behaviour should stay as it is meant to be. Other screens need the same cleanup.

Today the activity decides between two loading indicators by calling swipeRefresh.k(). When it returns false, it shows the progress dialog. When it returns true, it calls setRefreshing(true). The success, empty, error and failure callbacks test the same call again to pick between hideProgressDialog() and setRefreshing(false). The comment above that branch already says the indicator is chosen from swipeRefresh.k(), and the paired setRefreshing calls show the intent is "is the pull-to-refresh spinner active". So I replace it with isRefreshing(), the SwipeRefreshLayout method of that name. I keep every branch and its direction exactly as they are.

The other calls follow the same pattern. In the delayed runnable after a successful load, layoutManager.v2() gives firstVisibleItemPos, which is compared to RecyclerView.NO_POSITION when loadMode is 0 to show txtAnnouncemntNotFound. That is findFirstVisibleItemPosition(). In setupActionBar, x(true), v(true) and H(...) map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle with the announcement string. In showDeleteConfirm, the builder calls map to setTitle with delete_msg, setPositiveButton for yes (which calls deleteAnnouncement(id, pos)), setNegativeButton for cancel (which dismisses), setCancelable(false) and show(). I want named calls, not a helper or wrapper class. Wrapping short names behind another layer would still hide what runs. The named methods are the stable public surface, so I call them directly.

The risk is mapping a letter to the wrong method. Several are easy to swap. v() on the action bar and v() on the dialog builder are different things, and x/v on the action bar could map to either home-related setter. I match each one to what the surrounding code clearly expects. The dialog needs a title, two buttons, non-cancelable and show. The action bar needs the up arrow and a title. Where I'm unsure, I check the library version the project compiles against. The refresh check is the one that matters most. If it inverted, a pull-to-refresh would open a progress dialog and the spinner would never stop.

The same kind of rename runs through other screens. ExamScheduleListActivity uses ContextCompat.getColor for its prompt colours. DashboardActivity calls closeDrawers on the drawer layout. HolidayCalenderCreateActivity gets the same action-bar and AlertDialog setters and now uses a ViewAnimation utility for expand and collapse. DashboardActivity also switches from connect() to retryConnection() on the chat socket manager. I still need to check that method exists there. Call sites elsewhere that still use single-letter names need a look, since this kind of pattern rarely sits in one file.

For testing, I want to pin down the two indicator paths. An initial load with no refresh in progress shows and then hides the progress dialog. A pull-to-refresh keeps the spinner and stops it on success, empty, error and onFailure, without touching the dialog. With loadMode 0 and an empty result, the not-found text becomes visible. The action bar shows the up arrow and the announcement title. The delete dialog shows delete_msg, cannot be dismissed by tapping outside, calls the delete with the right id and position on yes, and just closes on cancel.